The match search item view holder imports the same color utility twice: once under an alias and once under its plain name. The tournament name color is set through the alias. This is a redundant import and is confusing to read. The class should use the single plain import throughout, with no change in behavior.

The file imports app.resources.ColorUtils twice. One import is aliased as TournamentColorUtils and the other is unaliased. Both names point to the same object, so the alias adds nothing. The only place I can see it used is when the matchSearchTournamentName text color is set from itemData.tournament?.color. It reads as if a separate tournament-specific color helper exists, and there is none. Keeping two names for one object invites someone to "fix" one and not the other, and lint may flag the duplicate import.

I'll drop the aliased import and call ColorUtils.getColorInt directly. I'm choosing this over the other direction, renaming everything to the alias, because the plain name is already imported and probably used elsewhere. Since it's the same object and the same method, the nullable color argument is handled exactly as before. Nothing else in the file should need to change, though I'll search for any remaining TournamentColorUtils references so the build doesn't break. No new test is needed beyond confirming the project compiles.